DateRangeIterator is typed against an opaque date type, f62, and steps with unreadable methods ʻ and ʽ. That makes it hard to read and at odds with the rest of the calendar code, which is moving to java.time. It should iterate over standard LocalDate values, with the same behaviour as today.

Today the iterator takes a start and end of type f62. It checks that start is not after end and throws IllegalStateException from check otherwise. It then seeds currentDate one step before start using ʻ(1L). next() advances with ʽ(1L) and returns the new date, and hasNext() is true while currentDate < lastDate. From how they are used, ʻ and ʽ probably mean subtract and add one day. LocalDate.minusDays and plusDays say that directly. LocalDate is Comparable, so the <= and < comparisons and the check messages keep working unchanged.

I'm keeping the iterator's contract as it is rather than reworking it. The seed-one-before trick keeps a single-day range (start == end) returning exactly one element. Classes such as the new Range type, MonthView, WeekView and OvulationReminderJob are moving to LocalDate at the same time, and any remaining f62 callers still need a look. A test should cover three cases: a multi-day span yields every day inclusive, start == end yields one day, and start after end throws on construction.